When a presenter is still drawing a stroke on the slide and pauses the recording, then resumes (which starts a new audio track) before lifting the finger, the saved course should still list the second track in its course_index.xml. The risk is that a stroke in progress across a pause/resume boundary corrupts or drops index entries, so a saved lesson may not play back fully. This scenario needs coverage so the saved index stays complete.

The existing tests in SlideActivityNewTest cover recording, saving and discarding, but none of them overlap a touch gesture with a pause. In SlideActivityNew, pausing writes course_index.xml into the session directory, and pressing record again starts a new track. A stroke that began before the pause and ends after the resume goes through state that the pause and resume logic probably resets. If the index is rebuilt at that point, the second track's media entry could go missing. I haven't confirmed how the activity handles this, so I want a test that exercises the sequence from end to end.

The test starts a recording with startRecording. It sends ACTION_DOWN and a series of ACTION_MOVE events to touch_view, positioned using the view's location in the window. While the finger is still down, it clicks pause_btn and waits until course_index.xml exists in sessionDir(). It then clicks record_btn and only after that sends ACTION_UP. Next it presses back, enters the title "Lesson two" in the save dialog, confirms, and waits until the merged index exists under CourseFileUtils.defaultMergeFolder and the session directory is gone.

The assertion reads the merged index and checks that it contains <media name="track1.m4a". That pins down the important outcome: the second track survives the save. Asserting on the exact stroke data would make the test brittle. I use the main looper idle and the existing waitFor helper so the asynchronous file writes settle. If the test fails, the fix belongs in the activity, and this test serves as the regression guard.